The call screen cannot be opened from the app's root navigation. It only accepts a navigation-module action type, and there is no way to open it for a trade's call params from the main graph. A user tapping call on a trade should land on the call screen. When the call ends, they should go back.

Right now CallScreen takes a ReceiverActionFunction from app.navigation7 as its handleAction. The root NavHost can't supply that. The root graph wants to register the screen with a plain lambda that pops the back stack, and that is what the new CallContent also expects. So I'm narrowing handleAction to () -> Unit. The screen's body presumably forwards the view model's onUserInteraction and onEventConsumed to CallContent, which is why it needs those extension imports. There's already a navigateToCallScreen with a default of CallParams.View. I'm not renaming it. I'm adding navigateToCall(params, navOptions), which is the name the root graph's call action uses. It falls back to launchSingleTop when no options are passed, so repeated taps don't stack copies of the screen.

Any other callers of the old ReceiverActionFunction parameter need a look. A Robolectric test on MainActivity should cover two things. First, navigateToCall with outgoing params opens the screen, which dials and shows the trade. Second, mute, speaker and hang-up drive the call, and ending the call returns to the landing.